The Back-key handler on the end-of-quiz screen compares the key event's action to a bare 0. The comment has to explain that 0 means key-down. The same pattern appears in other screens' Back handlers. The check should state its meaning directly, so readers need not know the numeric value. Behavior must stay the same: one navigation per press, to the main menu.

Right now `onKeyDown` in `ActivityEndofQuiz` fires when the key is `KEYCODE_BACK` and `pEvent.getAction() == 0`. It then finishes the activity and builds an Intent toward the main menu in the `com.zallara.epd2` package. The 0 is the value of `KeyEvent.ACTION_DOWN`, so the logic is correct. The literal just hides that, and the comment carries the meaning instead of the code. I'll compare against `KeyEvent.ACTION_DOWN` and reword the comment so it no longer cites the number.

Since the constant equals 0, nothing changes at runtime. Key-up and repeat handling through this branch stay as they are, and so does the navigation target. `ActivityGameEntertheWord` has the same bare 0 in its Back check, so it gets the same edit. Its comment about not writing Answers or score files stays accurate. In `ActivityLearnGallery` there is a similar magic index passed to `ta.getResourceId`, and I'll swap it for `R.styleable.Gallery1_android_galleryItemBackground`. That assumes the styleable's first entry is that attribute, which I should confirm before relying on it. A test would press Back once and check that `finish()` runs and the main-menu activity opens exactly once.